The shared game canvas and its static state have names that say nothing, and every screen reads them directly. In the screen base class, "main.nameAA.gameAK[5]" is a key press, "gameAO" is a pointer release and "gameBA" is the screen width. Worse, "gameAK" and "gameAJ" are each both a field and a method with unrelated meanings. That makes the key and soft-button handling hard to read, review or change safely. The canvas class, its fields and its helper methods should have descriptive names throughout the project. Game behaviour must not change at all.

The screen base class, nameCQ, depends heavily on the canvas class main.nameAA. Its key handler maps platform key codes onto two 14-slot boolean arrays, gameAK (pressed this frame) and gameAL (held). For example, -6 and -21 go to slot 12, -7 and -22 to slot 13, and -5 and 10 to slot 5. The soft-button dispatch checks either a pressed slot or a pointer hit on the button. It then clears gameAK for that slot along with the pointer flags gameAN and gameAO, and calls nameAA.gameAJ() and nameAA.gameAK(). Layout and hit testing read gameBA, gameBB and gameBC, and the pointer test is nameAA.gameAB(x, y, w, h). The topmost handler is picked from gameBJ, then gameBF, then gameBE.

The class comment on nameAA already says what most of these are. Key slots sit in gameAK and gameAL. The pointer sets gameAM (down), gameAN (tap) and gameAO (released) at gameAP and gameAQ. The current screen is gameBE, and the dialog and popup are gameBJ and gameBF. The real trouble is the name clashes. gameAK is both the pressed-keys array and a method that clears command keys. gameAJ is both the static instance and a method that clears pointer events. At a call site, main.nameAA.gameAK[5] and main.nameAA.gameAK() look nearly the same but mean different things.

I will rename the class to MainCanvas and give its members the names the comments already describe. The arrays become keysPressed and keysHeld. The pointer state becomes pointerDown, pointerTapped, pointerLifted, pointerX and pointerY. Sizes become screenWidth, screenHeight, halfWidth and halfHeight. The screen stack becomes currentScreen, popup and dialog, and the static instance becomes instance. The two clearing methods become clearPointerEvents and clearCommandKeys, and gameAB(x, y, w, h) becomes isPointerIn. The obvious alternative is to keep the fields and add more comments or accessor methods. Accessors would change every read and write of these static arrays and flags, and would hide that callers mutate shared state directly. A pure rename keeps each statement as it is, so behaviour cannot drift. I am keeping nameCQ's own members, such as gameGX, gameGY, gameHA and gameHE, out of this step so that it stays narrow.

Because the class name changes, its source file has to move to match. Every reference elsewhere has to follow. That includes nameAQ, which uses the screen size, touchMode, popup.gameAC and the instance, and SaveMenu, which sizes its slots from the width and halfHeight. Probably many other screens are affected too. I also need to update comments that name the old fields, such as the nameAQ Javadoc that mentions main.nameAA.gameAF and the nameAQ constructor comment that names gameBF.gameAC. The canvas class comment itself should describe the roles with the new names. Other comments that still quote old names, like SaveMenu's worked examples, need a look.

The edge cases are all about not changing meaning. The dispatch order matters: in the third soft-button branch the pressed slot and pointer flags are cleared, then gameHE is reset, before the button handler runs. That order stays. The two clearing calls at the end stay in the same order. The hit test keeps its arithmetic: slot 0 at x 0, slot 1 at halfWidth - 35, slot 2 at screenWidth - 71, width 71, and y at screenHeight - gameHD unless the button has its own position. The topmost choice stays dialog, then popup if its flag is set, then the current screen.

The build itself catches any missed reference. Beyond that, a test should confirm that key code -6 sets both the held and pressed slot 12 and fires the left button. It should confirm that a release inside the centre band fires the middle button, and that after dispatch the pressed slot and pointer flags are cleared.